The adapters and fragments hold typefaces and views in variables with names that say nothing about their contents, such as `in`, `in1`, `longRL` and `localTypeface`. We want them renamed so each name says which font or field it holds, keeping behaviour the same, so the row-binding code is easier to read.

In the event row adapter, getView loads Oxygen-Light through FontCache into a Typeface called `in`. It applies it to the title, with Typeface.BOLD as the style argument, and to the description. It then loads Roboto-Bold into `in1` for the day number only. The names give no hint that one is a light face and the other a bold face. A reader has to go back to the FontCache.get call to learn what `title` or `date` ends up with. I'm naming them after the font, as `oxygen_light` and `roboto_bold`. The comments already describe the pairing by font, so these names match them.

This is a pure rename of locals. The font files, the style argument and the views that receive each face stay the same. The month view still keeps the layout's font. The same rename applies in the grid adapter, the HListAdapter and DrawerAdapter text views, the DrawerAdapter constructor parameter, and the fragment's Description arrays, which really hold publishedAt. No test should see a change. A build plus a look at a row confirms the bold title and bold day number are unchanged.